The page-stack and sheet code is hard to follow because several fields are named for something other than what they hold. The map of tab containers by id is called "stackIds", a sheet's dialog is called "owner", its tab-index-to-snap-state table "indices", its page stack "source", its page "config", and its one-shot removal guard "running". A few others in the page and tab-group state are just as misleading. I want each of these to say what it holds, in the host code and the tests alike, with no change in behaviour. Readers keep misreading removal and dismissal paths because of the current names.

In this file the opcode handlers reach straight into PageStackManager's static state. Opcode 16 stores a new StackTabs under an id in stackIds, replacing any earlier one. 18 selects tab 0 and shows the container. 19 selects a tab by an index truncated to Int. 21 removes the entry and, only if one was there, removes the view and posts a layout update. 90 looks up the same map by handle to retitle a menu item and its stack. The sheet handlers read ValueSeries.owner to decide whether to remove the sheet directly or set the expand flag and dismiss the dialog. The detent handler maps tabIndex through sheet.indices to a BottomSheetBehavior state and writes it to owner's behavior.

The logic is fine. The trouble is that the names lie. "stackIds" holds StackTabs objects, not ids. "owner" is the SheetDialog itself. "indices" is a table from tab index to sheet state. On the Java side, "source" is the PageStack behind the sheet, "config" is the page whose sessionId keys sheetsById, "running" is the flag that makes removeSheet one-shot, and "ready" marks a sheet as being dismissed. The tab-group count that decides the back arrow is called "selectedTab" even though it counts titles, and a page's "attached" flag really records whether it hides the tab bar.

I am going to rename the fields themselves, not add accessors or comments explaining the old names. These are plain public static fields and public fields that Kotlin and the Java tests touch directly. Keeping both names would leave two ways to reach the same state, and comments would still leave every call site reading wrong. A straight rename keeps the map, list and array types exactly as they are. So lookups, remove returning the stored value, and getOrNull on the state table all behave the same, and the handlers keep their current control flow.

The rename has to reach everything that uses these fields. That means the PageStackManager declarations and their uses in removeSheet, the close path, the sheet setup and the navigation-icon check. It also covers HostBridge's currentPage and push code, the sheet and tab-group classes where the fields are declared, and the test base class that clears the maps between tests. The comments that name these fields need the same update, especially the note in the close path that the dialog must be read before removeSheet clears it. I still need to grep for any other file that touches these fields, since a missed Kotlin or Java reference would just fail to compile.

Nothing new needs pinning down, so the existing navigation tests should only switch to the new names. They should keep asserting the same things. The container looked up after opcode 18 is the root's first child. Opcode 21 leaves no entry behind. The four snap values map to states 3, 4, 6, 6. Cancelling the dialog or pressing back sends exactly one close message with tag 63. Those passing unchanged is the evidence that this is purely a rename.